Two problems in the heart activity. When the Google API client is still connecting and the activity tears down, nothing disconnects it, so the pending connection lingers. Also, the accelerometer charts show Y-axis data on the Z chart and Z-axis data on the Y chart. Both should behave correctly: always disconnect, and plot each axis on its own chart.

Right now disconnectApiClient only acts when mApiClient is non-null and isConnected(). If the client is mid-connect, it is neither removed nor disconnected, so the in-flight connection can still complete after we have left. I want to call disconnect() whenever mApiClient exists, because disconnect() on a connecting client cancels the attempt. The message listener removal through Wearable.MessageApi.removeListener is different: it needs a connected client, so I keep that under the isConnected() check and nest it. The javadoc also needs rewording, since it currently says nothing is disconnected when not connected. A test should check that a client that is connecting but not yet connected gets disconnect() and does not get removeListener.

The second bug is in the data-map parsing. mChartAccelYlist reads "valueZ" and mChartAccelZlist reads "valueY", which swaps the two axes. The fix is to read "valueY" into the Y list and "valueZ" into the Z list. X already reads "valueX" and stays as it is. I should probably check that the sender really uses these key names for these axes. A test should feed in distinct Y and Z arrays and confirm each one lands on its own chart.